The practice-category screen launches every practice page, and its help page, through a single-letter method on the base activity. It refreshes both of its category lists through a single-letter adapter method as well. Nobody reading it can tell what those calls do. The click handler also relies on the adapter's item type implicitly. The screen should use the base activity's descriptive launch methods and the adapter's descriptive refresh method, and read the clicked category's slug explicitly. Routing must not change: every listening, speaking, reading and writing slug still opens the same page, and the help page still receives "voice".

Today this activity routes everything through calls named `a`. The static `start` helper takes a `BaseCompatActivity`, puts the slug into a bundle and calls `activity.a(PracticeCateActivity.class, bundle)`. The help branch builds a bundle with type "voice" and calls `a(ClockHelpActivity.class, bundle)`. The four `start...Activity` methods switch on the slug and call `a(SomeActivity.class)`. When categories arrive, both `adapter` and `speakingAdapter` receive the same list through `a(categories)`. The name tells a reader nothing. It also covers two unrelated jobs, starting a screen and replacing an adapter's data.

I'm moving these call sites onto the descriptive names: `openActivityWithBundle` for the static helper, `openActivity` with and without a bundle inside the instance, and `update` on both adapters. The base activity and adapter classes are being reworked alongside this screen. Before relying on these calls, I still need to confirm that `openActivity(Class, Bundle)` and `openActivity(Class)` resolve on `BaseActivity`, and that `openActivityWithBundle` is reachable on `BaseCompatActivity`. The static helper only holds a `BaseCompatActivity`, which is probably why it needs a different method. I'm keeping the two forms distinct rather than forcing one name onto both receivers.

`onItemClick` currently does `adapter.getItem(position).getSlug()`, which only compiles if `getItem` is typed to the category bean. The new cast to `CategoriesData.CategoryBean` suggests the adapter's `getItem` now probably returns a more general type. I'll cast at the call site instead of making the adapter generic here. That keeps the change local to this screen. The list is filled only from `categoriesData.getData()`, so the cast should always hold, but I'll look at the adapter to confirm it stores nothing else.

The click handler reads through `adapter` even when `speakingAdapter` is the one displayed. That works only because both adapters receive the identical list in consecutive calls, so I must keep both `update` calls together and in step. Slugs also repeat across sections: "fib", "mcs" and "mcm" mean different pages under listening and reading. The `practiceType` switch has to pick the section before the slug is looked up, and I'm leaving that structure and every slug-to-activity pairing exactly as it is. Unknown slugs still fall to `default` and do nothing.

Beyond this file, other callers of the old single-letter launch and refresh methods need the same treatment. The related dictation fragment now reuses the summarize flow with its own question type. The clock question screen moves to `playerManager` and the renamed fragment initialisers. I'll search the project for remaining `.a(` calls on activities and adapters so nothing is left pointing at a removed name.

A test should pin down three things. Each slug under each practice type starts the expected activity class, including the overlapping "fib", "mcs" and "mcm" slugs resolving differently for listening and reading. The help action starts `ClockHelpActivity` with "voice" under "type". `start` passes the slug in its bundle. A further check should cover loaded categories: both adapters should hold the same list, and clicking a position while the speaking list is showing should yield that category's slug.